On the point page, tapping an album in one row after a later row has been bound, for example by scrolling on, opens the player with the wrong channel id: it takes the channel of the most recently drawn row, not the tapped one. The player should always get the channel of the row that was actually tapped.

Right now the handler branch for message 4 builds the VideoInfo and sets its channel id from list.get(currentPosition). But currentPosition is just a field that getView overwrites every time it binds a row. So it holds the last row bound, not the one clicked. The fetch that posts message 4 is asynchronous, and by the time it finishes the list has often bound further rows. That means the channel id comes from the wrong FirstList. The click listener inside getView already has the row's position, so I'll carry it on the message itself by setting msg.arg1 = position before sendMessage, and have the handler read list.get(msg.arg1). That ties the result to the click with no shared state. I'll leave currentPosition assigned in getView, because other code may still read it, and I'll drop the comments that explained the old behaviour.

A null pointVideo still goes down the error toast path, and setting arg1 doesn't change that. The test should open the point page and mark row 1's first item as an album with an episodeid. It then binds row 1 and after it row 2, clicks the first grid item of row 1, and waits for the started activity. It should assert that MediaPlayActivity was started and that VideoInfo's channel id equals row 1's first item's videoid.